The tab-layout binding class for loan applications does not build cleanly against the androidx data-binding library. Its constructor maps views through a helper that does not take the `DataBindingComponent`. The class also lacks the field-change callback that the base binding expects. It should compile and map its views the same way the other generated-style bindings in the project do.

Right now the public constructor of `LoanApplicationTabsBinding` calls `ViewDataBinding4.mapBindings(view, 4, null, VIEW_ID_MAP)`. That helper has a different signature from the library's `ViewDataBinding.mapBindings`, which also takes the `DataBindingComponent`. The file also does not import `DataBindingComponent` or `ViewDataBinding` from androidx. Because the class extends `ViewDataBinding5`, it probably has to provide `onFieldChange`, and the class has no override for it. I'll add the two androidx imports and switch to `ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, VIEW_ID_MAP)`. The slot count of 4 and the private three-argument constructor stay as they are.

The layout has no variables or observables, so `onFieldChange` can simply return false. `setVariable` keeps returning true for every id. Sibling bindings such as `ChequeBookViewBinding`, `DepositFragmentBinding`, and `FdAccountBinding` get the same treatment so that all of them stay consistent. A test should inflate the layout and check that the tab layout and view pager fields are non-null and of the expected types. It should also check that `onFieldChange` reports false.